When a paired watch comes back on the network with a new address or port, the device list keeps the stale entry, because only the names are compared. The list should pick up the new endpoints so that connecting reaches the watch where it now is.

In WatchSetup, each discovery update computes the new selection and hidden count. The old state is kept if those match and the list of device names is unchanged. A watch that re-announces under the same name but with a different endpoint, say after a reboot or a port change, therefore never replaces its old AdbDevice. Later actions then use the outdated pairing or connect data. The existing comment even admits that other field changes are ignored.

The simplest fix is to compare the device lists whole, with devices == state.devices. That probably relies on AdbDevice having structural equality, such as a data class, so I need to confirm that. Otherwise every update would look different and clear the earlier problem each time. Whole-list equality still keeps state untouched when nothing changed, so no extra recompositions or cleared errors should come from it. The new entries only appear if discovery really re-resolves the service. Resolve failures from a concurrent resolve are being retried in AdbDiscovery for that reason. A test should feed two lists with the same names but different endpoints and assert the state's devices are replaced. It should also assert that an identical list leaves the state object unchanged.